The sort icon in the app picker reads its tint from the custom AppTheme holder instead of MaterialTheme. Other UI surfaces are moving to MaterialTheme for colors and typography, and the picker needs to follow so that theming stays consistent in one source.

In PickerComposables, the sort icon is drawn through IconUtils.Icon_ww6aTOc. Its content description comes from the app_picker_sort string. Its tint is read as AppTheme.INSTANCE.getColorScheme(composerImpl, 0).iconTint. The same lookup through AppTheme also appears in the skin sections, sale cards, the promo dialog and the visibility popup, where colors and typography are being switched to MaterialTheme. Leaving this one call on AppTheme would split the theme source, so I point it at MaterialTheme.INSTANCE and import androidx.compose.material3.MaterialTheme.

I keep everything else in the call the same: the description, the null modifier, and the trailing 0 and 4 arguments. That way only the place the color comes from changes, and I don't wrap or alias the holder. The swap only works if the color scheme reached through MaterialTheme still exposes an iconTint field. That is an app-specific name, so it needs a look before I rely on it. Any remaining AppTheme references elsewhere in the file should also be checked. A test should confirm that the sort icon's tint comes from the active MaterialTheme color scheme.